The "print usage only once" flag in the command-line tools has a misleading name. In SubscribeServer it is called usagePrinted, yet it is true before anything has been printed and false afterwards. Sibling tools call it usageShown or usagePrinted inconsistently. Rename it everywhere to something that reads correctly, with no change in behaviour.

In SubscribeServer, usagePrinted starts true. printUsage prints the text only while the flag is true, then clears it. This is what stops the '?' case and the constructor's catch from printing usage twice. The logic is fine, but the name says the opposite of what the value means. Anyone reading "if (this.usagePrinted)" would expect a guard against re-printing to be negated. The same pattern appears in CheckUp, SimServer, AlterProfile and others, and those files use either usagePrinted or usageShown.

I could invert the boolean so that the current name becomes true. That would mean touching every condition and initialiser across the tools, which risks a logic slip. Renaming to usagePending keeps every true/false and every test identical and only fixes the meaning. The comments that mention the flag in the '?' case need the new name too. I also need to check that no other code refers to the old field names. Behaviour is unchanged: a test should confirm that a '?' option followed by the constructor failure still prints usage exactly once.